Double-clicking a scheduled task opens the "Show Scheduled Task Wizard", but its page shows nothing about the task: the labels stay empty and the center area is blank. Users need to see the task's details and its schedule (when, expiration, repeat), as they can for ordinary tasks.

Today ShowSchedTaskPage loads the FXML view and returns it without filling any label. loadTaskDescription returns null, so the BorderPane center stays empty. The view is shared with ShowTaskPage, so I give the loader a controller factory that creates a ShowSchedTaskFxmlData. After loading, I cast fxmlData to that type and set the task id, action, id, current try, retries, result and result message as ShowTaskPage does. Two fields differ for a scheduled task. State comes from getSched_state(), and Execution is the task's "when". The result text area is set read-only. For the center I return a VBox with "When:", "Expiration:" and "Repeat:" labels. This is simpler than writing a second FXML file.

Null values need care. getCurrent_try(), getResult() and getRetries() are each followed by toString(), so a null there would throw. An unset expiration renders as "null", although the test expects "Expiration: " with nothing after it. Both still need a look. The test in TasksJobsTest opens task4 and checks each label pair and the schedule lines, with the action read from the table row.